A play request that was deferred while the player was not Ready stays pending even after a later request runs successfully in Ready. On the next state change the stale request can run again and replay or override what the user just chose. Once any request has actually run, nothing older should remain queued.

Today runOrDeferAction checks the state from audioPlaybackStateManager. In Ready it runs the action, and if the player throws, the action becomes pendingReadyAction so the next state change retries it. Outside Ready the action becomes the single pending one. The field's comment says only loadQueue resets it to null. So if an earlier request was deferred and a newer one runs directly in Ready, the old pendingReadyAction survives. A later state change then fires it, which is wrong, because the user's latest intent has already been carried out.

The fix is to set pendingReadyAction to null right after action.run() returns without throwing. I don't want to clear it before running, because on failure the catch has to keep the current action for a retry. The field's comment and the method's comment both need to say that a successful run drops the pending action. The retry path that presumably runs pendingReadyAction on a state change probably goes through the same method, so a retried action would clear itself too, but that still needs a look. A test should defer an action while not Ready, then run a second one in Ready, change state, and assert the first never runs. A second test should check that a throwing action is still kept for retry.